The circular countdown timer stops ticking once it reaches the transition threshold, so the remaining-time text freezes and the timer never finishes. If that threshold is zero, the end-of-timer callback is never fired. The timer should report the transition and keep counting down to the end.

In TimerTickRunnable, the branch where styleData's radius equals remainingSeconds is checked before the zero branch. It only calls onTransitionTimeReached and never reposts, so ticking dies at the threshold. When radius is 0 and the count hits zero, this branch wins, and the zero branch's onTimerEnded and reset are skipped. I want this branch to keep ticking through the threshold. I will compute whether the count has reached zero. If it has not, I repost with postDelayed using tickInterval. If it has, I call onTimerEnded after the transition callback.

I repost before calling the listener so that a listener which restarts the timer replaces the pending tick instead of being overtaken by it. This probably depends on the restart path removing existing callbacks, which I still need to check. One gap remains: at zero, this branch still does not perform whatever reset the zero branch does. I should look at whether that reset matters for this case. Tests should cover three things. Ticks must continue past a nonzero threshold and the listener order must hold. With a zero radius, both callbacks must fire and nothing is reposted.